The purchase-result handler for the paywall is hard to read. Each of its callbacks (subscribe result, product details, query purchases, purchases result) starts by copying a static index from the purchase activity into a local that nothing uses. Before each analytics call it also grabs the application instance into a local that nothing reads. The class imports the application class only for those dead reads. I want these callbacks cleaned up so they contain only what they actually do, with no change in behaviour: same analytics events, same preference writes, same purchase acknowledgement.

Today every callback in PurchaseResultHandler begins with `int i = PurchaseActivity.defaultIndex;`, and nothing afterwards reads `i`. Before each `Analytics.logEvent` call, whether "sub_ok" or "sub_failed", there is `MyApplication app = MyApplication.instance;`, and `app` is never used either. `Analytics.logEvent` is called statically and takes no application argument, so the local serves no purpose. The `MyApplication` import exists only for those reads. The real work is simple: check the parameters, write the "Premium" flag to both shared-preference files on a successful subscribe, and in the purchase callbacks acknowledge unacknowledged purchases or log "sub_failed". These dead lines just make that harder to see.

The one question is whether deleting a read of a static field could change behaviour through class initialization. If `defaultIndex` is a compile-time constant, the read is inlined and never touches the class. Even if it is not, the handler holds a live `PurchaseActivity` instance, so that class is already initialized. `MyApplication.instance` is probably set when the application object starts, long before any billing callback runs. So dropping both reads should be behaviour-neutral. I still want to confirm that nothing depends on `MyApplication` being touched from here, for example a lazy initializer with side effects.

I am choosing to delete the locals rather than put them to use. Nothing in these methods needs an index or the application object, and wiring them in would invent behaviour nobody asked for. The companion listeners, PurchaseClickListener and PurchaseCheckedListener, carry the same copied `defaultIndex` locals, and PurchaseClickListener also has a `MyApplication` read, so I will clean them the same way to keep the purchase flow consistent. While I am in those files I will replace the bare `0` toast duration with `Toast.LENGTH_SHORT`, drop the redundant `purchaseActivity2` alias, and give the `D_2` local a clearer name than `prefs`, since it holds the selected plan rather than preferences. After removing the `MyApplication` import, each file needs a compile check to make sure nothing else still references it.

A test should confirm the callbacks still behave as before. A successful subscribe result logs "sub_ok" and sets "Premium" in both preference files. A non-zero response code logs "sub_failed" and writes nothing. In the query and purchases callbacks, a purchase whose state is not 4 and which is not yet acknowledged is passed to `acknowledgePurchase`. Any other purchase logs "sub_failed". The parameter null checks still throw exactly as they do now.